On the search screen, a friend action can update the wrong person. If I tap Add, Unfriend, Accept or Reject on one row and then tap another row, or refresh the list, before the first reply comes back, the first reply's button change can land on a different row. Searching by an email that contains a plus sign also fails to find the user, because the plus reaches the server as a space. Each reply should update only the person it was sent for, and email searches should match exactly what was typed. The list should also pause image loading while it scrolls.

Right now the four button cases in the click listener store the tapped row's position in the shared field `clickedPos`. Each case then fires a `Communicator` with one of four fixed listener fields. When a reply arrives, the listener calls `adapter.changeItemState(state, clickedPos)`, and that writes `btn_state` on `arrayList.get(pos)`. Since `clickedPos` is read when the reply arrives, not when the request is sent, a second tap before the reply moves it to another row. A pull to refresh is also a problem, because it can replace the list so the stored index points at someone else or past the end. The existing comment says this openly: the handler updates the row clicked most recently.

My fix is to bind each reply to the row it answers. I'll turn the four listener fields into small factory methods that take the row's `SearchUserModel` and return a listener that keeps it. `changeItemState` will then take the model itself and set `btn_state` on it before calling `notifyDataSetChanged`. Capturing the position instead would fix overlapping taps but not a refresh, because the index could still name a different person. Capturing the model handles both cases. If the list has been replaced, the update lands on a model that is no longer shown. The redraw is harmless, and no other row gets changed. I'll keep `clickedPos` being set, since the URL building still reads it right away. The same shared-position pattern exists in the notification list with `checkdPos`, and there a successful reject also removes the row by index. That screen needs the same treatment, so both fixes go in together.

For email search, `afterTextChanged` currently passes a valid email through raw, while other text goes through the encoding in the `try` branch. A plus in the address then reaches the query string and is read as a space. I'll run the email through `Uri.encode` as well, so both paths are encoded, and I'll update the comment to say so. `Uri.encode` also escapes `@`. The server probably decodes the query normally, but I still need to check that the email endpoint accepts an encoded `@` before I rely on it.

The scroll listener is attached in the method that also wires up the text watcher and item click. But `pauseOnScrollListener` is only created in `setListeners`. I'm not sure the two methods always run in the order that makes the field non-null when it's attached. Attaching it in `setListeners`, right after it is created, removes that dependency on call order and keeps the pause-on-scroll behaviour in one place.

On edge cases: the reply handlers still index `arrayList.get(0)` without a size check, and `onParsingFailed` stays empty. That is unchanged behaviour. Another screen in this batch guards late replies with `isAdded()`. This file's handlers only touch the adapter and `showToast`, so I should look at whether `showToast` needs a guard if the fragment detaches before a reply.

A test should tap Add on row A and then Accept on row B. It should deliver A's success reply first and check that only A becomes state 3 and B is untouched. It should then refresh between a tap and its reply and check that no visible row changes state. For search, an address like one with a plus should produce an encoded `%2B` in the request URL, not a raw plus. Plain text search should behave as before.